In the card background editor, the two fields that track the card's cover have misleading names. `mDefaultBgRes` holds the card's current cover number, not a default and not a drawable resource id. `mTmpBgRes` holds the number the user has picked but not yet saved. The "Res" suffix suggests drawable ids, and the same screen also works with real drawable ids in its lists, so the code is easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the activity sets `mDefaultBgRes` to `Constants.INSTANCE.getDefaultCoverNo()`. In its setup it overwrites that with the intent's "coverNo" extra, falling back to the same default. It turns the value into a drawable with `ResTool.INSTANCE.getCoverByNo` for the card preview. When an item is tapped, `mTmpBgRes` gets `ResTool.INSTANCE.getNoByCover(item)`. On save, if `mTmpBgRes != -2`, the temporary value is copied into `mDefaultBgRes`, a toast is shown, and the number goes back under "coverNo" with `CommonConstants.request_mifare_edit_background`. Then the activity finishes.

The problem is only in the names. Both fields hold cover numbers. The adapter items, though, are drawable resource ids, and the code converts between the two kinds of value at several points. A field that ends in "Res" yet holds a number invites someone to pass it straight to `getDrawable`. The comments already have to explain this: they warn that the field "holds a cover number, so it is converted to a drawable here". The "Default" prefix is also wrong, because once the intent is read the field holds the card's real current cover, not the default. I will name them `mCoverNo` and `mTmpCoverNo`, which match the "coverNo" extra key and the `getDefaultCoverNo`/`getNoByCover` vocabulary. That makes the conversion points easy to see.

I considered changing the type instead, for example keeping a drawable id and converting only at the boundaries. That would change the conversion logic and the result contract, which is more than this task needs. I also considered leaving the names and adding more comments, but the comments would keep fighting the names. A plain rename is the smallest fix that removes the confusion.

Everything else stays exactly as it is. The -2 sentinel for "nothing picked", the fallback to the default cover number, the extra key "coverNo", the result code, and the rule that nothing is returned unless the user picked something all stay the same. The comment above the preview setup names the field, so it needs updating to `mCoverNo`. The other comments describe behaviour and can stay. Both click listeners and the save handler must be updated together. Since the fields are private, probably nothing outside this class refers to them, but a project-wide search is still worth a quick look in case reflection or a subclass pattern touches them.

Tests should pin down behaviour that must not move. Launched with a "coverNo" extra, the preview shows that cover. Launched without it, the preview shows the default cover. Tapping an item in either list and pressing save returns the tapped drawable's number under "coverNo" with `request_mifare_edit_background`. Pressing save without tapping anything returns no "coverNo" extra.